In StartupDialogsPresenter, the presenter that provides connectivity updates is imported under a made-up alias, ConnectivityChangesPresenter, rather than its real name, MainPresenter2. This misleads readers and hides the real dependency from searches. Refer to it by its real name, with behaviour unchanged.

The import of app.main2.MainPresenter2 is aliased as ConnectivityChangesPresenter. The only use I can see of that alias is in waitForConnectivity, which passes its class to getFirstPresenterMaybe, calls observeConnectivity, and waits for the first true value. The alias sits alongside UserChangesPresenter, a presenter that really has that name, so it suggests a dedicated connectivity presenter exists. That confuses anyone reading the file and breaks find-usages and text searches for MainPresenter2. I'll drop the alias, import MainPresenter2 directly and use that name in waitForConnectivity.

The other option is to rename the class itself, but that reaches beyond this file. Since this file is the only one changing, I'm keeping the fix to the import and its use. An import alias is compile-time only, so MainPresenter2::class.java is the same Class object as before, and the presenter lookup doesn't change. Apart from the build, no test is needed. The file probably uses the alias nowhere else, but I still need to check that, or the old name would no longer compile.